Image file messages in the chat list should show a 200 dp square placeholder beneath the image, with the image drawn on top by ImageWithLoadingView. Both locally picked images and images loaded from a URL must still appear center-cropped with the author's colors.

The view holder sets `scaleType = ImageView.ScaleType.CENTER_CROP` as a Kotlin property inside `imageView.run`, in both the content-URI branch and the `fileUrl` branch. The row's binding is moving to one built in code, where `imageView` is an `ImageWithLoadingView` layered over a plain `ImageView` placeholder. Kotlin only offers property syntax when a matching getter exists. `ImageWithLoadingView` probably exposes a `setScaleType` setter without a `getScaleType` getter, so the assignment would no longer resolve. Calling `setScaleType(...)` directly avoids that, and it keeps the shared UI view unchanged, so I don't add a getter just for this call site.

Both branches need the same fix, because each sets the crop with the same property assignment. I still need to check that `loadImage`, `loadImageFromUrl` and `setLoadingViewColorTint` exist on `ImageWithLoadingView` with the same signatures. I also need to check that the view holder is created from the new binding's `inflate`. A test should confirm that both branches end up with CENTER_CROP inside the 200 dp square, and that the remote branch still calls `onImageClick` with `item.fileUrl`.